Several dialogs and views set layout sizes with bare numbers like -1 and -2 instead of Android's named size constants. Readers have to remember what those numbers mean, or lean on comments. The sizes should be spelled out by name so the code is readable on its own. Layout behaviour must not change.

In SwitchWordChapterDialog the window is anchored to the bottom, and its width is set to the literal -1. Its height is half of Resources.getSystem().displayMetrics.heightPixels. The -1 means MATCH_PARENT, but nothing in this file says so. Other dialogs and views in the project use the same habit, sometimes with a comment that explains the magic number. Replacing the literal with WindowManager.LayoutParams.MATCH_PARENT keeps the same value, so the sheet still spans the full width. The constant also documents itself, so those explaining comments can go.

I use the WindowManager.LayoutParams constant because I am assigning to window.attributes, which is of that type. Each site should take the constants from the LayoutParams class it actually builds. This file needs the android.view.WindowManager import. The computed height stays as it is. Behaviour is identical, so a quick visual check is enough: the sheet should still fill the width at half the screen height.